The settings test for the theme switch only checks that tapping it sets the default night mode to "yes" and stores the value in preferences. It never checks that the settings screen, once opened again, shows the switch as on. It also keeps the main and settings screens registered, so the night-mode change recreates them in the middle of the test. That recreation behaves oddly under Robolectric, and the later steps keep using the old screen. The test should apply only the mode, then confirm that a freshly opened settings screen reflects it.

Right now the test reaches into AppCompatDelegate's private sActivityDelegates through reflection. It prunes every weak reference except those pointing at the delegates of `main` and `s`, and this needs an unchecked cast and a suppressed warning. It then clicks sw_theme, so setting night mode YES recreates exactly those two screens. The asserts afterwards only look at getDefaultNightMode and the night_mode_int value in ConfigPrefs. Nothing confirms that the screen really shows the dark theme as selected. The rest of the test keeps clicking views on `s` after it has been asked to recreate, which is fragile.

I'd rather no screen gets recreated at all. Clearing the whole delegate collection means the mode change is applied without restarting any activity, whether it comes from an earlier test or this one. The visible effect is then checked by opening the settings again through the existing open() helper, which probably starts a new settings activity, and casting its sw_theme to CompoundButton to assert isChecked. That is the user-facing outcome that matters, and it avoids relying on Robolectric's recreate behaviour. Clearing everything instead of filtering also lets me drop the WeakReference and List imports and the unchecked-cast suppression. A plain Collection<?> clear needs no generics.

I'll move the reflection into a small static helper because it is needed twice. The second use comes after the new settings screen is opened. Without it, resetting the mode to MODE_NIGHT_FOLLOW_SYSTEM would recreate that fresh screen, and probably `s` as well if it got registered again. So I clear again right before the reset. The remaining steps then keep working on the original `s`, which was never recreated.

The test should pin down three things: the default night mode becomes YES, the preference stores 2, and a newly opened settings screen has the theme switch checked. The night mode must also be back to follow-system before later steps and later tests run. One thing still needs a look: whether open() depends on `main` in a way that clearing its delegate registration could affect. I expect it doesn't, since the registry only drives recreation.